The shared database helper is still called DatabaseManager2, and every processor, DAO, loader and test has to import it under that suffixed name. The "2" says nothing about what the class does and makes callers wonder whether another manager exists. I want it to go by the plain name DatabaseManager everywhere, with the same behaviour, so database call sites read clearly and stay consistent.

DatabaseManager2 is used as the single entry point for the database. Callers get the default or per-user helper through getInstance(), and getInstance(loochaId) in UniverseDataDao. They open readable or writable databases, run transactions through beginTransaction and setTransactionSuccessful, and call the static helpers updateOrInsert, post and runAsync. I am renaming the class to DatabaseManager. I am not adding a forwarding alias, because two names for one manager would keep the same doubt alive. The rename leaves the behaviour alone. It is purely a naming step, so every reference has to move together or the build breaks. That covers VisitorProcessor2, UniverseDataDao, LocalGiftDrawableTask, LargeClassifyProcessor, this processor test and the other users, which I still need to find with a project-wide search. I leave the other "2" classes such as ProviderUris2 and CacheProcessor2 as they are, since they are out of scope.

In the test, aThemeSetAsFeaturedIsStoredInBothThemeCaches seeds the "_theme" and "_hot_theme" tables through the writable database. It then calls updateTheme and waits on a CountDownLatch posted through post(), which lets the asynchronous write finish. The test should go on showing that post still runs queued work after earlier database-thread tasks, with only the class name changed.